TutorialTrigger still calls the HUD builder, asset, storage and screen-size helpers by their old names. Those helpers have been renamed across the project, so this class is out of step with the rest of the code and probably no longer compiles. It should use the current names, and its behaviour should stay the same.

The helper APIs have been renamed across the codebase. AssetLoader now uses useAtlas, the builders use setTransform, children, addTo and position, storage uses getBundle and getFont, and ScreenUtil uses getScreenWidth and getScreenHeight. SettingPopup, VictoryPopup, PlayHud and TutorialSign have already been moved onto these names. TutorialTrigger still calls loadAtlas, transform(false), addChild, getI18nBundle and ScreenUtil.getWidth. buildButton and the setup that reads the rectangle area therefore point at names that probably no longer exist. The fix is a rename at each call site. I could add forwarding aliases for the old names instead, but the sibling classes were migrated outright, so I'll do the same here to keep one vocabulary.

Nothing else in the logic changes. The area is still read before onWorldReady, which already uses the new name, because the sensor box is sized from it. The button is still 35 by 35, its child is still aligned to 1, and the table height is still 30. Any other use of the old names elsewhere in this file still needs a look. Compiling the class is the main check. A test could confirm that buildButton returns a group with a single child and that the table width equals the screen width.